Our hand-written serializers, including the one for MessageListParams, throw UnknownFieldException when decoding hits an unexpected element index. That class probably isn't reliably usable from our code with the kotlinx.serialization version we build against. Decoding should still fail clearly on an unknown index, and the project must build.

Each of these GeneratedSerializer implementations loops over decodeElementIndex in deserialize. A when on the index fills fields and sets seen bits. The else branch constructs UnknownFieldException(i) directly, or UnknownFieldException(index), (e) or (_elementIndex) depending on the file, and several files import that class just for this. I suspect that constructing it from our own code isn't part of what the library supports, which would explain why these files fail or are fragile to compile. The plain SerializationException is public. UnknownFieldException is probably a subclass of it, so callers that catch SerializationException should keep working, though that is worth a check.

I'll throw kotlinx.serialization.SerializationException with the message "Unknown field index " plus the index. I'll do this in every serializer with the same fallback, including EmjCommentResultSerializer's "index != 0" check, and remove the now-unused imports. The exact message text changes, so a test should decode input with an out-of-range element index. It should check that a SerializationException is thrown and that its message contains the index.